The one-price delisting dialog's content class carries the name CreatOneSellOrBuyDialog2. The "2" suffix says nothing about what the class is. It only builds the dialog's layout, not the dialog itself. The class should get a descriptive name, so readers and the listener classes that reference it can tell its role.

CreatOneSellOrBuyDialog2 is the Anko-built layout for the 摘牌 dialog. BusinessHallActivityOneDialogBuilder constructs it inside dialogBuilder() and returns it as the View placed in a CustomDialogFragment. The "2" suffix hides that this class produces the dialog's content, not a dialog. The kdoc on the builder also names it. I'm renaming it CreatOneSellOrBuyDialogContent. I keep the existing "CreatOneSellOrBuy" prefix rather than renaming more broadly, so the name still lines up with the OneSellOrBuy* helpers. Any wider cleanup is left out of this change.

The rename has to reach every reference. That includes the owner parameter type in the click handlers for account, spot, confirm and cancel, and in the seek bar, text change, price and hold observers. It also includes every this@CreatOneSellOrBuyDialog2 label inside the layout, plus the builder's call site and kdoc. Other references elsewhere in the project probably exist and still need a search. Behaviour must not change, so a test only needs to confirm that the project compiles and the dialog still opens and wires its listeners.